In AuthDialog, the public static field that holds the button list for authorized users is named authFlagsB. That name reads like a set of flags with an unclear suffix and does not match its sibling buttonIds. Rename it so it plainly says these are the button IDs shown to authorized users, making the dialog easier to read and maintain.

AuthDialog keeps two button lists parsed from resources. buttonIds comes from "bAuth", and authFlagsB comes from "bAuthB". The create factory picks buttonIds when the user is null or not authorized, and otherwise picks authFlagsB, then passes the chosen array on as flags. The doc comment already calls the second list "Buttons for authorized users". The field name says neither of those things. "Flags" is misleading next to buttonIds, and the trailing B only echoes the resource key. I'm renaming it to authorizedButtonIds so it pairs clearly with buttonIds, and I'm leaving the resource key, the local name flags, and the selection logic as they are.

Because the field is public static, code outside this class may refer to AuthDialog.authFlagsB. I'll search the project for that name and update every reference. A full build is the real check here. Behaviour should not change: an authorized user still gets the "bAuthB" list and everyone else gets "bAuth". A small test on create for null, unauthorized and authorized users would lock that in.